A project whose background is the user's own camera or library photo can no longer be saved once the lookbook it was tied to leaves the catalogue. Reopening and leaving such a project should still save it normally, not fail during saving.

When a CameraBackground is restored, fromJson looks up the stored lookbookId through findLookbookById. If no lookbook in the library has that id, the lookbook field ends up null. toJson then calls lookbook.getId() unconditionally, so saving throws a NullPointerException. This happens when the Studio lookbook, whose first design the own photo replaced, has been dropped from the catalogue. I could drop the background or refuse to load the project, but the user's photo is still valid, so I'll make toJson tolerate a missing lookbook. It will write a null lookbookId, which fromJson reads back and again resolves to no lookbook.

I still need to check that PropertyBag.putString accepts null and that getString returns null for it. I also need to check that findLookbookById handles a null id without throwing. The comments in fromJson and toJson should say that the lookbookId can be absent. A test should create an own-photo project and save it. It should then remove the studio lookbook from the server, restart, continue the project, leave it, and assert that project.json still exists.